When a tab strip such as the home video strip is built again after an earlier one was left on a later tab, selecting the second tab leaves the first tab's title highlighted instead of greying it. A newly built strip should track its highlighted tab on its own, starting from the first tab.

In HomeVideoContainerFragment, curPage is a static int. Every instance shares one value, and the value outlives the view. The tab listeners probably use curPage to know which title to grey when another tab is chosen. Say an old strip was left on tab 3 and a new strip is then built. The new strip colours tab 0 as selected, but curPage still says 3. Choosing tab 1 then greys tab 3 and leaves tab 0 highlighted. RechargeFragment, ExploreFindContainerFragment and WaterfallHomeContainerFragment have the same static field, so they need the same fix.

Making the field a per-instance field is not enough on its own. The same fragment instance can rebuild its view, for example when it comes back from the back stack, and curPage would then keep the old index. So I also set curPage to 0 just before the loop that builds the tabs, which matches tab 0 being coloured there. A test should leave one strip on tab 3, build a new strip, select tab 1, and check that tab 0's title is color_666666.